Every job test sets up its tagged sample file the same way: create a temporary file, build its model, set keywords and save the tags. The copies drift apart. I want each test to ask for "this file, tagged with these keywords" in one place.

Right now the launcher test makes a canonical temp directory and writes a one-byte note.txt. It calls Tagg.database.filesToModelMap with true, true, null, sets the keywords to "launchme" and calls updateTags. The same steps repeat across the other job tests with small differences. The widget test passes false, false to filesToModelMap. Some tests call createNewFile instead of writing content. The structures test also runs Tagg.dictionaryThread.update afterwards. These are accidental differences, not intentional ones.

I am moving the sequence into a shared TaggApp.tag(keywords, file) helper. It sits next to the other TaggApp utilities, which are also taking over the per-test waitFor, find and fields helpers. I am not adding another private helper to each test. The launcher test then shrinks to a single call, and its Arrays import goes unused.

I still need to confirm a few things. The launcher should not depend on note.txt holding content. The helper's flags should match what this test used. The helper should also refresh the dictionary, so the structures test keeps seeing its leaf tags. The existing assertions that "launchme" is found and launchable are the check.